The navigation drawer's inset listener is hard to read and maintain. It reaches into NavigationView through fields named s, p, v and w, and it goes through a separate local scrim-state type and a local WindowUtils instead of the library's own presenter and window helpers. Nobody can tell what each field means without tracing it back. The listener and its test should read the drawer's location buffer, menu presenter and top/bottom scrim flags under descriptive names, backed by the library's own types. Edge detection, padding and scrim behaviour must stay exactly as they are.

Today onGlobalLayout copies the drawer's screen position into navigationView.s and reads it back as the location array. It treats y equal to 0 as sitting behind the status bar. It then reads a NavigationScrimState from navigationView.p. When that state's behindStatusBar differs from the new value, it stores the value and resets the menu view's padding. The top padding is topPaddingDefault only when the header layout has no children and the view is behind the status bar. Otherwise it is 0, and the bottom padding is kept. The top inset foreground is drawn when atTop and v are both true. Further down, the bottom foreground depends on reaching the bottom of the bounds, a non-transparent navigation bar colour, and w. The left and right checks compare s against zero, the bounds width and the view width.

None of that logic is wrong. The problem is the names. One letter says nothing about what each field holds, and the local aliases navigationView, navigationView2 and navigationView3 only add noise. The scrim state is really the menu presenter's state, so I want to type it as com.google.android.material.internal.NavigationMenuPresenter and take WindowUtils from the same internal package. That way there is one source of truth instead of parallel local copies. On the presenter, behindStatusBar becomes isBehindStatusBar and topPaddingDefault becomes paddingTopDefault. On the view, s, p, v and w become tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled.

Another route would keep the short fields and add comments, or wrap them in getter methods. Comments don't stop the next reader from misreading p or w. Getters would add indirection, and the test would still need to set the flags directly. Renaming the fields themselves keeps each access a plain field read, just as it is now.

I have to keep every condition exactly as it is: the y == 0 check, the padding change only on a flip, the empty-header rule, keeping the bottom padding, and the two left-edge forms (x 0, or x plus width equal to 0). The bottom check, bounds height minus view height equal to location y, also stays. So does the right-edge pair: bounds width equal to x, or bounds width minus view width equal to x. Dropping the aliases is only safe if this.navigationView never changes during the callback. It is probably a final field, but I'll confirm that.

Other code has to change with this. NavigationView must expose tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled to this package. NavigationMenuPresenter must expose isBehindStatusBar, paddingTopDefault, menuView and headerLayout. The visibility and declarations of those still need a look. The old internal.NavigationScrimState and internal.WindowUtils may then have no users left, but I'll search before touching them. The part of the method that computes bounds through WindowUtils must still resolve against the new import.

The existing test already pins the behaviour I care about. It toggles the bottom flag, then the top flag, moves the gravity, makes the navigation bar transparent, and checks the reported edges: "bottom right", then "top right", then "left ". Its assignments just move from w and v to bottomInsetScrimEnabled and topInsetScrimEnabled. If it still passes with the same expected strings, the rename has left the scrim and edge logic untouched. It would also be worth one assertion that the menu padding follows an empty header versus a filled one.